When `impl` in `BreakIteratorSegmenter` has not been set before a boundary lookup, the failure goes through `DocumentVault.throwUninitialized`, a project-local helper. Many other classes in the project report unset late-initialized properties the same way. We want every such guard to report through the standard Kotlin runtime path instead. That gives one recognizable exception type and message, so crashes read consistently and the project stops leaning on a helper in an unrelated class.

In this segmenter, both the forward boundary walk (using `following`) and the backward walk (using `preceding`) check `impl` for null before every access. On null they call `DocumentVault.throwUninitialized("impl")`, then `throw null`. That is six call sites, three per loop. Whatever `throwUninitialized` actually throws, it is a project helper sitting in a class that has nothing to do with text segmentation. The Kotlin runtime already offers the conventional way to report an unset late-initialized property: `Intrinsics.throwUninitializedPropertyAccessException`. I would rather call that directly than keep routing through `DocumentVault`.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the property name string "impl" and the trailing `throw null`. That `throw null` still ends the branch for the compiler, and it still throws if the helper ever returns. I deliberately leave the loop logic, the `isBoundary` checks and the `getRange` calls alone. Collapsing the repeated null checks into one check at the top would be tidier, but it would change more than this task needs.

The same replacement has to happen in the other classes that use this guard, such as the dispatcher runnables, click and text watchers, the volume listeners and the ad render job. Once no callers remain, it is worth checking whether `DocumentVault.throwUninitialized` has other users before retiring it. A test should call the forward and backward segment lookups with `impl` unset and assert an `UninitializedPropertyAccessException` whose message names "impl".